Several test helpers each measure and lay out a list, then grab a row. Most of them lay out only once. When a reply lands between two layouts, adapter positions are still pending and the lookup comes back null, which makes tests flaky. Every list-row lookup should get the same retrying behaviour.

The row(YRecyclerView, int) helper in ShopSeed takes the inner RecyclerView and measures it at 480 by 4000 exactly. It lays it out once and returns findViewHolderForAdapterPosition(i).itemView. It does not idle the main looper first. It never retries, so a pending adapter change gives a null holder and a NullPointerException. Much the same block is copied in MallListActivityTest, PetRecords, FindTest and CartActivityTest. CartActivityTest uses 2000 height instead. Only HotTalkDetailsTest already idles, calls requestLayout and retries up to three times.

Patching each copy would keep the copies drifting apart. So I lift HotTalkDetailsTest's loop into a static AppTestBase.listRow(RecyclerView, int) and point every helper at it. ShopSeed does not extend AppTestBase, so it imports the class and calls the method statically. It also drops its RecyclerView import. Rows now always get the 4000 px height, which changes things slightly for callers that used 2000. If three tries still find no holder, the method still throws. A test should show that a row added just before lookup resolves to its view.